RouterConfig still stores and accepts its navigation helper as a PipHelper, in both the static pipHelper field and the init signature. That type no longer matches what the routing layer uses, so callers cannot pass the navigator they have. RouterConfig should accept and hold RouteNavigator.

Right now RouterConfig keeps a public static PipHelper pipHelper. init(scheme, host, activityRoute, blockSchemes, routeHandler, jsonProxy, pipHelper) takes a PipHelper and stores it there. The rest of the project is moving away from older helper APIs. The surrounding reporting calls, for example, now go through setElementParams with an empty map. The navigation dependency here should be RouteNavigator. I only retype the field and the init parameter. I keep the name pipHelper, so existing reads of RouterConfig.pipHelper and the order of init arguments stay as they are. Renaming too would touch every call site for no behavioural gain.

Whatever calls init must now pass a RouteNavigator. Code that reads pipHelper must only use methods RouteNavigator provides. I still need to look at both of these across the project. Before init runs, the field stays null, as it is today. A test should initialise RouterConfig with a RouteNavigator and check that pipHelper holds that same instance.